Saving records read back from the wishlists table lose their id. Their JSON carries an "id" key, the same name the backup's records use, but the stored-record reader never maps it. Records should come back with their id so they can be told apart and matched.

The serializer for StoredSavingRecord registers four elements: kind, amount, date, and a first element whose name is an empty string. It never matches the "id" key in the stored JSON. The key is probably skipped as unknown, or the first field falls back to its default. Either way, a record decoded from the savingRecords column through WishlistCodec.toDomain comes back without "r-1" as its id. The cause is just that empty element name. Renaming it to "id" lines the stored form up with the records in the backup. I prefer that to working around it in the codec or mapping ids somewhere else, because those would leave two names for one field.

A test should build a WishlistEntity whose savingRecords column holds one deposit record with id "r-1". It should assert that toDomain yields one record and that the record, cast to a WishlistSavingRecord, has the id "r-1".